When a mob stands at negative X or Z coordinates, its effects go to the wrong block. Shadow particles appear one cell toward the origin, and procedures get spawn, hurt, collide, interact and tick positions that are off by one. The block coordinates handed to procedures and particle code should be the block the entity actually stands in, in every direction from the origin.

Right now the spawn initialiser and the living tick in ShadowEntity turn field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. Java's cast truncates toward zero, as the existing comment notes: x = -3.7 gives -3, so particles land in [-3, -2) instead of [-4, -3). For positive coordinates truncation and flooring agree, which is why this only shows up on the negative side. The same cast pattern appears in the attack, tick, collision and interact handlers of the other entities (Cloaker, Thorny, Oni, Wyvern, RustMonster and so on), so I'm fixing them all together.

I'll wrap each coordinate in Math.floor before the int cast. That is the smallest change and keeps the local int variables the procedures already take. Exact integers and positive values come out unchanged. The comments that describe truncation will be stale afterwards and should be reworded. A test should pin down that an entity at -3.7 maps to block -4, that one at 3.7 maps to 3, and that one at exactly -3.0 stays at -3.